The bitmap legacy upload task is written against the unclear types `f.bg.f_2` and `f.dz`, not the standard RxJava `Observable.OnSubscribe` and `Subscriber`. Its error path calls an overloaded `a(...)`, so a failure reads like an ordinary emission. It should use the RxJava types and report upload failures through the subscriber's error channel, matching the other card and header tasks.

Today `BitmapLegacyUploadCall` implements `bg.f_2`. Its `call(Object)` casts the argument to `dz<? super ResponseHeaderEntity>` and hands it to `emitLegacyUpload`. That method compresses the bitmap to JPEG at quality 100, uploads the bytes, passes the header entity to `emitter.a(...)`, and on `IOException` prints the trace and also calls `emitter.a(e)`. With the same name used for a value and a failure, only the argument type tells them apart, and the reader can't see which one is meant. The other tasks of this kind (`CardEntitySubscriber`, `HeaderQuerySubscriber`, `CardLoadAction` and the rest) are moving to `rx.Observable.OnSubscribe` and `rx.Subscriber` together. So I'll do the same here and not add a local wrapper: one vocabulary across the repository layer is the point.

I'll swap the imports for `rx.Observable` and `rx.Subscriber`. I'll change the implemented interface and the cast in `call`, and change the parameter type of `emitLegacyUpload`. The catch branch will call `onError(e)`. The JPEG encoding and the upload call stay as they are. The success emission still goes through `a(headerEntity)`, as it does in the sibling classes, so that call still needs a look against the `Subscriber` API. Callers that build an observable from this task probably need a check too. A test should confirm that an `IOException` from the upload reaches the subscriber's `onError` with that same exception.